Manual scan misbehaves in three ways. If the screen is paused and resumed, pressing OK no longer scans the multiplex the user picked. A DTMB network that has no multiplexes makes the screen fail as it opens, when it should open with an empty channel field and have OK do nothing. After the user types a frequency that matches an existing cable multiplex, leaving the screen resets that multiplex's symbol rate to 6875000 instead of the rate it had before. Each of these loses the user's scan or quietly changes stored tuning data, so all three need fixing.

Right now `ManualScanActivity` keeps the network it scans in `mCurrentScanNetwork`, and `prePareforScan` fills it in. `onResume` only resets `haveScanedChannel` and subscribes to the scan events. Stopping a scan clears `mCurrentScanNetwork`, and that probably happens on the way through `onPause`. So after a pause and resume the field is null and OK has no network to scan. I don't want to run the whole preparation again on every resume. Instead I'll keep a separate record of the network that `prePareforScan` chose and copy it back into `mCurrentScanNetwork` in `onResume`. That keeps the user's pick and leaves the rest of the setup alone.

The DTMB case comes from the focus handling. That code reads `mCurrentScanNetwork.getTuner()` and then the modulation without checking for null. It loops over `dtmb_channel_list`, which is only filled when `prePareforScan` found a network. It then calls `channel_id_list.get(selectchannelId)`, which throws on an empty list. I'll guard the tuner and modulation reads, guard the loop, and skip setting the channel id and frequency text when there is nothing to show. The channel field stays empty, and OK must not start a search: the searching layout stays gone and the existing channels stay as they were. There is a known weak spot nearby. `selectchannelId` comes from an ID offset, so it only matches a list row when multiplex IDs are consecutive. I'm not changing that here, but the empty-list guard must not depend on it.

For cable, `onPause` currently forces `DvbcMultipiex.setSymbolRate(6875*TP_UNIT_RATE)` and then reconnects. The original intent was to undo what `onFocusChange` did to a multiplex that already belongs to the network. A fixed constant only undoes it when the multiplex happened to use 6875000 already. The fix is to remember the right rate at the moment `onFocusChange` chooses `DvbcMultipiex`, and have `onPause` restore that value. For an existing multiplex, that is its own rate before the change. For a newly created one, it is the rate the user typed. Reading the rate back in `onPause` would be too late, because by then it has already been overwritten.

The edge cases are a pause with no cable multiplex chosen, which the existing null check on `DvbcMultipiex` already covers, and a resume before any preparation has run, where restoring simply copies null. The `connectMultiplex` call in `onPause` stays as it is.

The tests need a controller handle so they can drive pause and resume, so `start()` will keep the `ActivityController`. The first test airs two multiplexes, scans, pauses and resumes, picks a multiplex with DOWN and CENTER, and expects the activity to finish with "News". The second empties the DTMB network's multiplexes before opening. It checks that `dtmb_channel_num` is empty, the searching layout is still GONE after OK, and the channels are unchanged. The third sets the first cable multiplex to 6900000 and types 474. It checks that moving focus to OK applies 6875000, and that a pause brings back 6900000.